The generated dialog binding classes call the data binding base class through short, unclear names: a view-mapping helper `i`, a colour lookup `e`, and an overridden field-change callback `j`. Their parameter orders also differ from the standard data binding library. These classes should be written against the library's normal, readable API, so the code builds against the real base class, the overrides actually take effect, and the colour and field-change behaviour stays the same.

Right now this binding's public constructor builds its bindings array with `ViewDataBinding.i(root, 9, null, VIEW_IDS)`, without the binding component. It overrides `j(localFieldId, fieldId, object)`, which always returns false because nothing is observed. On a full invalidation, where bit 0x2 is set, it fetches two background colours with `e(resId, view)` and passes them to `bindSetDrawable` for `contentLayout` and `messageLayout`. I'm moving these calls to `mapBindings(bindingComponent, root, 9, null, VIEW_IDS)`, `getColorFromResource(view, resId)` and `onFieldChange(localFieldId, object, fieldId)`. The slot count of 9 and the resource ids stay as they are.

The trap is argument order. The colour lookup swaps the view and the id. The field-change callback moves `object` ahead of `fieldId`. A blind rename would not compile for the colour call, so I'll reorder every call site by hand. This body ignores its parameters, but `SubsDetailBinding` switches on `localFieldId` and checks the field id, so that one needs care. The same edit applies to the sibling bindings: `ListViewBinding`, `DialogBindingImpl`, `DialogBinding9`, `SubsDetailBinding`, and `EventDialogBinding2`, which also imports `f_2`/`v_2` and calls `n` and `k` for setting the root tag and requesting a rebind. Other bindings probably need the same sweep. A test should inflate each dialog and check that the background colours come from the expected resources after `invalidateAll`. It should also check that `onFieldChange` returns false here.